The methods that make arrays strictly ascending (`doAscedance` for doubles and `doAscendance` for XPoint x or y) do not work once the values are ordinary sized. A run like {1,1,2} stays unchanged, because the fixed tiny step is lost to rounding. The returned array still has equal neighbours, which is the thing callers use these methods to avoid. Separately, `removeTail` truncates, so `removeTail(2.01, 8)` gives 2.00999999 instead of 2.01. Both need to give the obvious result for everyday numbers. Runs near zero should keep their current behaviour.

Today each method copies the input and walks adjacent pairs. When two neighbours are equal, it subtracts z from the earlier one, starts z at _O[1] and divides it by 10 for each further equal pair. When the values differ, z resets to _O[1]. The comment example {0,0,0,5} → {-1e-20,-1e-21,0,5} shows that step sizes are near 1e-20. That works near zero. At a magnitude of 1, a double cannot resolve anything that small, so 1 - 1e-20 == 1 and the duplicate survives. The XPoint version has the same loop twice, once for x and once for y, and has the same defect.

I want the step to stay absolute for small values and to become relative for large ones. So I multiply z by max(1, |value| / _O[0]). From the example I want to document, {1,1,2} → {1-1e-10,1,2}, _O[0] appears to be the point where this switch happens. Below it the factor is 1, so the near-zero output is exactly the same as before. Above it, the step is a fixed fraction of the value, so it survives rounding at any magnitude. I could have replaced _O[1] with a larger absolute constant, but that would distort small values and still fail for large ones. The scaled form keeps both ends of the range correct. All three subtraction sites need the same factor, and the comments should record the new behaviour.

There are edge cases to watch. The step still shrinks by 10 for each repeated equal, so a long run of equal large values will still, after several steps, fall below the precision of a double. That limit has not gone away, it just starts much later. Infinite values are also affected: an infinite step now meets an infinite value and can produce NaN, so tests should check what happens there.

For `removeTail`, the cause is the `(long)` cast, which truncates. 2.01 × 1e8 comes out just under 201000000, so truncation drops a digit. `Math.round` fixes this. It does change rounding results, so 2.71828 with n=2 now gives 2.72, and the comment needs updating. Tests should check that `removeTail(2.01, 8)` returns 2.01, that 2.71828 with n=2 returns 2.72, and that 3.0000004 with n=3 returns 3. For the ordering methods, tests should check that {1,1,2} comes out strictly increasing, that {0,0,0,5} is unchanged, and that the x and y keys both behave this way.